The school vlog player screen calls its libraries through short, unclear method names such as `Hawk.b`, `refresh.X`, `XXPermissions.N`, `Toasty.G`, `ContextCompat.h` and `mImmersionBar.C2`. Its callback overrides use the same kind of names. None of these match the public APIs the project builds against, so the screen is hard to read and does not line up with the libraries' documented methods. The screen should call each library by its real public method names, with behaviour unchanged. That covers the login check, pull-to-load setup, immersive bar, comments popup, share permission, like toggling and video playback.

The activity works, but almost every library call in it is a single letter or a pair of letters. It checks login with `Hawk.b("login")` and configures the `SmartRefreshLayout` through `X`, `k`, `U` and `E`. When a load finishes it calls `J()`, and it wires load-more with `a0` and an override named `n`. Other calls follow the same pattern: the immersion bar is set up with `C2(false).P0()`, the comment popup is shown with `H0()`, and the permission request chains `N`, `n` and `p` with a callback override `b`. Toasts go through `Toasty.G` and drawables through `ContextCompat.h`. It is unclear why the names look like this. They are not the methods these libraries actually expose, so I can't keep them.

I'll map each call to the real API by its role in context, not by its letter. Where the letters differ, the pairing shows through the argument. `X` takes a `ClassicsFooter`, so it becomes `setRefreshFooter`. `k` takes a `MaterialHeader`, so it becomes `setRefreshHeader`. The boolean setters need more care. `U(false)` disables pull-to-refresh, which becomes `setEnableRefresh(false)`. `E(type == 0)` enables load-more only for list type 0, which becomes `setEnableLoadMore(type == 0)`. Swapping those two would silently change behaviour, so I keep the `type == 0` condition on load-more. `J()` runs in both `showLoadError` and `appendVlogs`, where it ends the footer spinner, so it becomes `finishLoadMore()`. The listener is set with `setOnLoadMoreListener`, and its body still calls `presenter.loadVlogList(tagId, lastId, lastBoost)`.

The overrides are the part most likely to break. Every override carries `@Override`, so a method name that doesn't match the interface fails to compile instead of being quietly ignored. `OnPermissionCallback`'s granted method is `onGranted` and `OnLoadMoreListener`'s is `onLoadMore`. The progress listener on `ListVideoView` also needs a look: it should be `onProgressUpdate(float, long)`, and playback should start with `start()` rather than `play()`. That view is probably project code, so I should confirm the interface and method names there before relying on them. The permission chain becomes `XXPermissions.with(...).permission(Permission.WRITE_EXTERNAL_STORAGE).request(...)`. The rest is direct: `Hawk.contains`, `Toasty.normal`, `ContextCompat.getDrawable`, `showPopupWindow()`, and `statusBarDarkFont(false).init()`.

I considered wrapping these libraries behind small project helpers so call sites stop depending on method names at all. That adds a layer for no behavioural gain. The sibling theme-detail activity is getting the same kind of rename for `PictureSelector`, Glide, `CommonAdapter` and the refresh layout, and consistency argues for calling the libraries directly everywhere. The new tag and selected screens already do this, using `setEnableLoadMore`, `setRefreshHeader` and `setRefreshFooter` directly.

Edge cases are about keeping behaviour identical. The login branch must still fall back to an empty `username` when the key is missing. The like toggle must still swap between the on and off drawables and adjust `likeCount` by one. The share flow must only build `MShareBoard` when `all` is true. The video must still loop and report progress as a 0–100 value on `progressBar` through `(int) (currentPosition * 100)`.

The first check is simply that the file compiles against the library versions in the build. After that, a manual or instrumented pass should pin down behaviour. Pull-to-refresh should be disabled. Load-more should appear only for type 0, and its spinner should stop on both success and error. The comment popup should open, and the share permission prompt should lead to the share board when granted. The like icon should flip with the count, and videos should autoplay, loop and advance the progress bar.